On a company's About card, a company with an address line but no city shows text ending in ", ", such as "Main 1, ". If the card is reused, the mission can also stay hidden for a company that has one. The address should read cleanly, and the mission should appear whenever one exists.

When a company has no mission, the card's else branch hides the mission view, going by its comment. The branch for a present mission only sets the text and never makes the view visible again. So if the same AboutCard is bound to a mission-less company and then to one with a mission, the mission stays hidden. I'll set `binding.aboutMission` to `View.VISIBLE` before filling it, which matches the ContactCard fix where each wrapper is shown in its non-null branch.

The address line always appends ", " and then `city ?: ""`, which leaves a trailing separator. Trimming the separator afterwards would be a hack. Instead I'll read the city once and use `isNullOrEmpty`, so an empty city also gives the address line alone. The code comment about ", " needs updating too. Tests should cover binding a card twice for the mission, and an address with a city and without one.